The class named DashboardComposableWrapper is misleadingly named. It is the restart lambda that redraws any one of several screens: admin, notifications, optimization, record usage, and tax settings. It has nothing to do with the dashboard. It should be renamed to reflect its actual role so readers of the screen code are not misled.

DashboardComposableWrapper extends s6.i_2, implements r6.e_2, and takes a viewModel, an onAction callback, the changed flags, and a kind selector. Its doc comment already says kind picks which screen to redraw: 0 AdminScreen, 1 NotificationsScreen, 2 OptimizationScreen, 3 RecordUsageScreen, otherwise TaxSettingsScreen. Every screen function that ends its restart group assigns a new instance to the scope's block so the composable can be re-invoked. The name "Dashboard" describes none of these uses.

I'm renaming the class to ScreenRestartLambda and keeping the constructor signature and field layout exactly the same. That way, each call site only changes the type name and keeps its kind argument. In this file, that means the two restart scopes passing kinds 4 and 2. Elsewhere, UiUtils passes 1, UiScreensKt passes 0, and AppScreens passes 3, plus the import in AppScreens. I'll also grep for any remaining references. Behaviour should be unchanged, so a test only needs to confirm each screen still recomposes correctly after a restart.